The shared greenDAO session currently knows only two entity types: the key-value store and the star reward records. The download provider's Downloads records and the novel module's home-page data, bookshelf and search hot-word entities have no DAOs reachable through the session. Their tables are also never created by the master. Code in those modules therefore cannot persist or query its data through the common database. I want all four entities registered in the session, each with a DAO obtainable from it, so those features can cache and store their data locally like the existing ones.

Right now the session holds two DaoConfig fields and two DAO fields, for KVStoreEntity and StarRewardEntity. In its constructor it looks up each DAO class in the daoConfigMap passed in from the master, clones the config and initialises the identity scope with the given type. It then builds each DAO with that config and this session and registers it against its entity class. Anything outside those two entities has no route into the session, so getDao-style lookups or typed getters for downloads or novel data cannot work.

The cause is plain registration. greenDAO wires every entity in three places. The DAO class itself provides createTable, dropTable and the binding logic. The master registers the DAO class so that a config ends up in the map, and it creates and drops tables. The session clones that config and exposes the DAO. The new DAO classes exist or are being written: NovelsSearchHotWordEntityDao and NovelHomeDataEntityDao, with DownloadsDao and NovelsBookshelfEntityDao alongside them. The master is being extended with registerDaoClass, createTable and dropTable calls for all four. That leaves the session needing to follow the same pattern.

I will extend the session by hand in exactly the existing style rather than looking for something more generic. The code already shows one shape per entity: a final config field, a final DAO field, clone plus initIdentityScope, construction, registerDao, and a plain getter. Keeping to it means the file stays consistent with what greenDAO's generator would produce. A later regeneration should not fight the edits either. I need imports for Downloads from the download provider package and the three novel entities from com.veltetor.module.novel.model.db. The getters follow the naming already in use: getDownloadsDao, getNovelHomeDataEntityDao, getNovelsBookshelfEntityDao and getNovelsSearchHotWordEntityDao.

There is one ordering edge case. daoConfigMap.get(...) returns null for any DAO class the master did not register, and the clone call would then throw in the session constructor. So the master's registerDaoClass list and this session must stay in step for all four classes. The hot-word entity deserves a note because its DAO has a Void key. readKey and getKey return null, and hasKey returns false. Identity scoping will be of little use for it, and key-based operations such as load or delete by key will not work. Callers probably need to query and delete by the HOT_WORD property instead. Identity scope type is passed through unchanged, so behaviour for the two existing DAOs stays the same.

Other things need a look. I cannot tell from this file whether the schema version is bumped. If an installed database already exists at the current version, createAllTables will not run again, and the new tables will be missing unless the upgrade path creates them. I also still need to check how the OpenHelper handles upgrades, which probably drops all tables and would wipe key-value and reward data.

For tests, I would open a fresh in-memory database through the master and create a session. I would assert that each of the four getters returns a non-null DAO and that getDao with each entity class returns the same instance. Then I would insert and read back one entity of each type. For the home data entity, the test should confirm the autoincrement id is assigned after insert. For the hot-word entity, it should query by the hot word rather than by key.